Fragments in the account screens (and several others) get their lifecycle coroutine scope from a helper in an unrelated utility class, CursorQueryUtil. That class has two spellings for it, scopeOf and coroutineScope. The collectors should use the standard AndroidX lifecycle coroutine scope, so the code is readable and there is one consistent way to launch view-lifecycle collectors.

In PersonalAccountOrganizationsFragment, the code takes the view lifecycle owner, finds the navigator, and launches a FlowCollectLambda through CoroutineBuilders.launch. The scope comes from CursorQueryUtil.scopeOf(lifecycleOwner.getLifecycle()). That name hides what the helper does: a cursor-query utility is the last place a reader would look for a lifecycle scope. Other screens call CursorQueryUtil.coroutineScope for what is probably the same thing. I want every such call to use LifecycleKt.getCoroutineScope from androidx.lifecycle, since that is the scope these helpers most likely wrap. I am keeping the rest of the launch arguments untouched: the view lifecycle owner, the state flow, the navigator and the lambda's case index.

The same swap is needed in the detailed account, PDF, file picker, insurance, authorization and success-payment screens, and probably in more places. Where CursorQueryUtil has no other use in a file, its import should go; SuccessPaymentFragment never imported it by name. Before any cleanup, I still need to confirm whether CursorQueryUtil has callers elsewhere. A test should check that collection starts after view creation and stops when the view lifecycle is destroyed, so navigation events are not delivered twice after the view is recreated.